With two splash images, the launch screen never moves on by itself: the carousel cycles, but the app never reaches the main tabs unless the user presses skip. Once the last image has shown for its interval, the splash should open the main screen on its own.

After each carousel interval, LaunchActivity calls goNextPage only if isSkipped is false and viewBinding.banner.currentItem equals imageList.size - 1. The banner probably uses a looping adapter, so currentItem is probably a virtual position that is padded or offset rather than an index into imageList. That would explain why, with two images, the check never matches and navigation never fires. The fix is to map the position through the adapter's getRealPosition before comparing. I am not changing the timer or disabling looping, because the "user moved off the last page" guard should still use the real page.

The test loads two images, builds LaunchActivity, and settles AppRunner in a loop until an activity has been started. It then asserts that this activity is MainTabActivity. That pins down the hands-off path and does not depend on what the raw item indices are.